The API model classes mark their JSON fields with an annotation of unclear meaning (c_2), and their defaults constructor takes a marker parameter of an equally unclear type (h_2). Readers cannot tell how fields map to JSON. The classes should use Gson's standard field-naming annotation and Kotlin's usual defaults marker, with the JSON field names left exactly as they are.

ApiAuthProvider tags each field with @c_2 and a JSON key: id, name, provider, isDefault and icon. The constructor that takes a mask has a trailing h_2 parameter. Each set bit, 1 through 16, replaces the matching argument with null. That parameter is never read, which fits Kotlin's DefaultConstructorMarker. The @c_2 usage fits Gson's SerializedName, so I switch to those types. Other models in the project follow the same pattern, and the parameterless a_2 that sits next to c_2 there fits Expose. I keep the d9.p_2 import as it is. Its role is unclear, and that is a separate question.

Every JSON key string has to stay character for character the same, or deserialization will quietly fail. I also need to look at how the Gson instance is configured. If it only includes fields marked @Expose, the classes that carry a_2 depend on that annotation mapping correctly. Anything that calls the mask constructors with an h_2 argument must switch to the new marker type. This change spans many files, so they should all move together. A test should parse sample JSON into ApiAuthProvider and check each getter. It should also check that mask 31 leaves every field null.